The tracking save and clear routines leave their output file open whenever a write fails. A failed clear also marks the data as no longer needing a save, so the error is lost. Files should always be released, and a failed clear should be retried on the next save.

In the save path, an IOException prints the trace and returns false, but sv_SaveFile is never closed on that path. The clear path has the same leak. It also shows the "SaveClearに失敗しました" box and then drops through to m_NeadSave = false, so a clear that did not reach the disk counts as done. I will close sv_SaveFile in a finally block in both methods, matching what several of the other loaders and savers in the project are getting. In the clear method's catch, I will set m_NeadSave to true and return, so the later m_NeadSave = false runs only on success. The save path already keeps its flag set on failure, and the finally keeps that behaviour.

I still need to check that sv_SaveFile is assigned before each try. If opening the file can throw inside the try, the finally could hit a null. The try body may already close the stream, so a second close should probably be harmless. Tests should cover two things: after a forced write failure in the clear, m_NeadSave stays true, and the stream ends up closed on both success and failure.